The battery shell screen and the other screens and dialogs rely on two in-house wrappers. One is a fragment base class, SettingsHost, with its own two-argument onCreateView and an obtainContext helper. The other is a dialog builder, DialogBuilder. These screens should be ordinary AndroidX fragments that use the standard context accessor and the standard onCreateView signature. Their dialogs should come from the Material alert dialog builder. Screens and dialogs should behave as they do today, with less custom plumbing to maintain.

Today BatteryShellFragment extends SettingsHost and overrides an onCreateView that takes only the inflater and container. Its shell dialog is built with DialogBuilder(dialogContext, 0). EntryListFragment follows the same pattern. In MultiClickListener and KernelEditClickListener, the Java listeners cast the host to SettingsHost or call obtainContext(). I want these screens to be plain androidx Fragment subclasses that pass their layout to the constructor. For the dialogs I want MaterialAlertDialogBuilder, which already provides the setView, setIcon, setTitle and button calls that callers use now, so each call site only changes its type and constructor.

Because Fragment's real onCreateView takes a third savedInstanceState Bundle, each override has to gain that parameter. The Kotlin files also need the Bundle import where it is missing. Without the parameter the method would not override anything, and because it is marked override the Kotlin file would not compile. Every obtainContext() call becomes requireContext(). That throws if the fragment is detached, where the old helper might have returned something else, so I should check that the click paths only run while the fragment is attached. The second constructor argument, 0, is kept in the Material builder calls. It is a theme override, and I still need to check that 0 resolves to the default dialog theme as intended. MainActivity's dialog fields, SettingsPreferenceListener, ConfirmMenuItemClickListener and JobSchedulerHelper switch builder types at the same time. Any remaining references to SettingsHost or DialogBuilder still need a search.

A test should confirm that the battery shell and history screens inflate their bindings and that toggling a kernel row still edits script.sh. It should also confirm that the shell, edit-value, clear-history and MIUI dialogs still show their title, icon and buttons.